On a first visit to the QR code scanner, the camera stays dark even after the user grants camera access, until they leave the screen and come back. If the user refuses, the screen probably asks again each time it comes back. The scanner should start as soon as access is granted, and the question should be asked only once per screen.

Today the camera starts in onStart. The request for CAMERA and WRITE_EXTERNAL_STORAGE sits after the delegate setup, and its subscriber only evaluates b.booleanValue() and throws the result away. On a fresh install, onStart runs before the grant, so startCamera cannot open anything. Nothing acts on the grant, so the preview stays dark until the next onStart. The method holding the request also probably runs again when the dialog's answer resumes the screen. After a refusal, that would show the dialog again and again. I'm moving the request into onCreate so it runs once per screen instance. On a grant, it calls mZXingView.startCamera and startSpotAndShowRect. onStart and onStop stay as they are, so later visits still start and stop the camera with visibility. I'm rejecting re-checking the permission in onResume, because answering the dialog itself triggers a resume. I'm also updating the class comment.

The test should cover two cases in Robolectric. After a refusal, the pause, answer and resume sequence must not start a second permission activity. After a grant, the ZXingView must be spotting.